On the currency exchange details screen, the price label always shows the goods' general mall price, which is only the first part of a range. That holds even when a specific specification has been chosen. Users see a price that doesn't match their selection. Once a specification is picked, the label should show that specification's price in 渔币.

Separately, the original-price label's strikethrough setup wipes out the text paint's other flags. It should add the strikethrough and keep the existing flags.

The tv_price text is built only from exchangeGoodsInfo?.mallPrice. It splits on "—" and takes the first piece, or falls back to "0.00", then adds "渔币". It never looks at specificationInfo, so a chosen specification's price never reaches the label. I'll check specificationInfo first. If it isn't null, I'll use its specificationPrice formatted with toPriceInt(). If it is null, I'll fall back to the current mallPrice logic unchanged, so the no-selection case keeps its behavior. I still need to check how specificationPrice is typed and whether toPriceInt() handles a null or empty value. I also need to check whether this code path runs again after a specification is selected, so the label updates.

While I'm here, I'll fix the old-price line. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces every other paint flag, such as any anti-alias flag. OR-ing it into the current flags keeps them. A test should cover three cases: the label shows the specification price when one is selected, the first range part when none is selected, and "0.00渔币" when there is no info.